In the job-position picker, a parent post that has no valid sub-positions throws the second column out of step. Later posts show another post's sub-positions, and confirming a childless post can crash the screen. Every post should line up with its own sub-positions, and picking a childless post should be harmless.

When the picker data is built, childrenStrList gets an inner list only when a post's children list passes the validity check. A post without valid children adds nothing, so every later entry in childrenStrList moves up one slot against the first-level list. The nearby comment says an entry is added for every post. That probably means childrenBeanList stays one entry per post while childrenStrList does not, so the second column shows the wrong names. In the picker callback, I read childrenBeanList.get(options1).get(options2) directly. For a childless post that entry is empty or null, so the read throws.

I'll add an empty list to childrenStrList in the else branch so both lists line up with options1. I'll also guard the callback with TextUtil.isValidate on childrenBeanList.get(options1). Dropping childless posts from the first column would also fix the alignment, but it would hide real posts and shift the saved postPos indices. With the guard, picking a childless post leaves position_id and mZwText as they were, which fits the rule that only a second-level choice sets position_id. A test should use a list with a childless post in the middle. It should check that the next post shows its own children and that confirming the childless post neither crashes nor changes position_id.